The runtime-tree transformations that turn QEP plan nodes into X nodes pick their target node types with bare numeric literals such as 901010. These magic numbers are hard to read, easy to mistype, and silently drift if the QEP type codes change. Each transformation should name the plan-node type it targets.

Today GenerateXStore sets mTypes to a literal 901010 to say it runs on store plan nodes, while mPassNumbers sets pass 9. Nothing ties that number to the store node type except the reader's memory. The sibling generators (GenerateXGroupBy, the join and vector generators, GenerateXCollect, GenerateXDistribute) carry the same kind of literals. GenerateXStitchJoin even has a comment explaining what 901022 means. The QEP layer has a type enum, QEPNodeTypeEnum, and using its named constant keeps the mapping in one place. I use QEPNodeTypeEnum.QEPSTORE here, in the same way as QEPSTITCHJOIN, QEPGROUPBY and the others across the generators.

The one thing to check is that each enum constant has exactly the value of the literal it replaces. QEPSTORE should equal 901010, and the others should match too. Otherwise a transformation would quietly stop matching its nodes. The behavior should stay identical, so the existing tests that build store, join and group-by run trees should still pass. A small check that the enum values equal the old codes would fix the equivalence in place.